The push command helper class and the service-info model have single-letter names (class `a`, methods `a`, fields `a` and `e`). Callers and tests can't tell which overload sends a command and which checks for a receiver. Give them descriptive names so the code reads clearly, with behaviour unchanged.

Today `com.vivo.push.a.a.a` does two unrelated jobs through overloads. One form takes a context, a package and a command object and hands the command to the client app by intent. The other takes a context, an action and a package and returns whether that package has a receiver for the action. The service model `com.vivo.push.model.b` is just as opaque, with `a` holding the package name and `e` meaning the service is disabled. Overload resolution alone tells the two calls apart, which is easy to misread. I'm renaming rather than wrapping because a wrapper would leave the cryptic names in place for the next reader.

Every call site has to move together. That includes `PushServiceFinder.getServiceInfo`, its `hasReceiver` delegate, this test, and probably other callers I still need to look for. The argument order of the receiver check stays context, action, package, while `PushServiceFinder.hasReceiver` takes package before action. I'll keep the mapping exact. The tests should pin down that sending yields exactly one forwarded intent, and that the receiver check answers true for a registered action and false for another one.